The placeholder composables in PageNavButton (PageNavButtonContent, SectionTopSetting, SectionBottomSetting) throw errors, and their class doc explains why. Both the error text and the doc describe the missing bodies in terms of the project's version history rather than the app. Anyone who hits one of these errors needs to learn that the body does not exist in the app. The wording should say that, and match the other placeholder helpers.

Each of the three PageNavButton methods takes a composer and a changed int and only throws an UnsupportedOperationException. The message names the class and method and then says the body is missing, measured against a point in history. The class Javadoc uses the same framing: it says who "calls" the helpers and that their bodies are absent. That reference point means nothing to someone reading a stack trace. I want both to state that the body is "not part of this app" and that "the app code" calls it. Filling in the bodies is not possible here. Deleting the methods is also ruled out, because the PreviewLambda restart lambda and the SettingsGroupContent SECTION_GROUP body still reference them. So the methods keep their signatures and keep throwing the same exception type. Only the text changes.

The same phrasing appears in AppHelpers, in UiSupport (ScreenContent, ProfileSection, ModalContent and their doc comments), and in the Kotlin missing() helper for the ScreenContentLambda holders. I am rewording all of them together so the messages stay consistent. Afterwards I still need to search the project for any leftover uses of the old phrase. A test should call each PageNavButton method and assert that it throws UnsupportedOperationException with the exact message "PageNavButton.<Method>: its body is not part of this app".